The breakdown list decides whether to use Indian number formatting by checking the stored currency locale against a list of Indian locales. The check is a plain substring match, so partial or unrelated tags can wrongly get en_IN formatting. Only exact matches against an entry in the list should get Indian formatting. Every other locale should keep its own format.

Right now the adapter reads the "currency" preference, a locale tag like "xx_YY", and lowercases it. It then tests whether that tag appears anywhere inside the lowercased comma-joined list of Indian locales. If it does, it formats with en_IN. Because this is a bare `contains`, any fragment of the list counts as a match. Examples are "in", "_in", "n_in", "ok_in" (a tail of kok_IN), "ta_in,b" or an empty string. So a malformed or merely overlapping value gets Indian formatting when it should not.

The simplest fix that keeps the one-line, string-based shape is to put a comma at each end of the list and wrap the needle in commas too. Then only a whole entry can match, and the first and last entries still work thanks to the edge commas. Case-insensitivity stays as it is. I also update the comment to say whole entries are matched. A test should check that "hi_IN", "en_IN" and "HI_in" still map to en_IN. It should also check that "ok_IN", "in" and the empty string pass through unchanged to `CurrencyUtils.toLocale`.